The PDF viewer has a few rough edges around export and loading. When exporting fails with an I/O error, the user gets no feedback: the failure is only printed to the console, so it looks like the export worked. Each export also leaves behind a hidden window that is never cleaned up. When a document is being loaded, other code can briefly see a document that is not fully set up for rendering. Export failures should be reported to the user, nothing should leak, and the document should only become visible once it is ready.

Right now the export path copies the file with FileUtils.copyFile and, on IOException, only calls printStackTrace. A user who picks a read-only folder or a full disk sees nothing happen. I want a warning via JOptionPane.showMessageDialog with this panel as parent, so it is centered on the viewer, saying "Unable to export PDF." I keep the stack trace for debugging. The save dialog is built on an anonymous new Frame() that is never disposed. The dialog is modal, so once show returns I can safely call dispose on that frame. I keep it in a local variable, named owner, so I can do that.

The two load paths, one from a File and one from byte data, assign doc directly from Loader.loadPDF before renderer is created. So there is a moment where doc is non-null but renderer still belongs to the old document or is null. If rendering or page counting runs on another thread and checks doc, it can pair the new doc with the wrong renderer. I load into a local, build the PDFRenderer from it, and only then publish doc. I make doc volatile so the write is visible across threads, and it acts as the last step that publishes the renderer too. If loading throws, doc keeps its previous value. Whether the old document should be closed before replacing it still needs a look.

For tests, I would check that a failed copy brings up the warning rather than failing silently, and that after a failed load doc is unchanged. I would also check that whenever doc is non-null, renderer was built from that same document.